When the login screen's keyboard opens, the code picks the title image by comparing loginMode to the bare numbers 1 and 2, even though the class already defines named login-mode constants. Because of this, the values cannot be safely changed. The title should stay the same, without relying on hardcoded literals.

The keyboard-visibility branch hides mIvLogo, swaps the root background and shows mIvTitle. It then chooses ic_login_pass or ic_login_sms by checking loginMode against the literals 1 and 2. The nested LoginMode class already declares LOGIN_PASS as 1 and presumably LOGIN_SMS as 2. Its doc comment warns that these values must never change because the keyboard code hardcodes them. That warning points to the real problem. The constants exist, but one caller ignores them, which ties the values to that caller.

I'll compare against LoginMode.LOGIN_PASS and LoginMode.LOGIN_SMS instead. The comment becomes a plain description of what loginMode holds. Behaviour is identical as long as LOGIN_SMS is 2, and I should confirm that. I should also search the rest of the class for other bare 1/2 comparisons or assignments to loginMode, since any that remain keep the old coupling alive. A test should check that each mode still shows its matching title image when the keyboard opens.